When a merchant closes a screen while a request it started is still waiting on the server, the late reply still acts on the closed screen. In the order tab, a bill-detail request fired by the confirm button that the server refuses after the screen is gone can still raise an error toast. Replies that arrive after their screen has been destroyed should be ignored, with no toasts, list updates or follow-up requests. The same holds for the employee list, the order search and the dish and category editors.

Today the order fragment's confirm button starts a bill-detail request. Its reply is handled whenever it arrives, whether or not MainActivity still exists. If the token is refused in the meantime, the failure path probably shows a toast such as the re-login message, even though the screen was paused, stopped and destroyed. The likely cause is that the callbacks hold the view or presenter and never check whether it has been torn down. I would rather tie each request's delivery to the screen's lifecycle, so destroying the screen drops pending replies, than scatter isFinishing checks through every callback. Other screens have the same problem, so their presenters need the same treatment, and that part still needs a look.

The test should hold the reply back by locking ShopServer, click btn_confirm in the first row, reset the server so the detail is refused, and destroy the activity. It then releases the lock, idles for 500 ms and asserts that the toast count has not changed. Resetting the server is what makes the late reply a refusal, which is the case where a stray toast would show up.